The analytics helper is imported from many different packages under inconsistent names, and display-size code borrows a lazy-initialisation helper from it even though screen metrics have nothing to do with analytics. Everything should use one analytics.Analytics, and DisplayUtils should stand on its own.

Right now DisplayUtils computes screenWidth and screenHeight once, through a delegate from Analytics.lazyValue. Each reads the WindowManager from ContextProvider.context and takes getRealSize, which covers the full display including system bar areas. Since I am moving every caller to a single analytics.Analytics and aligning method names on it (postDelayed, logEvent), keeping a generic lazy helper there would tie a metrics utility to the analytics API. Kotlin's standard lazy gives the same compute-once behaviour without that link. It is synchronized by default, which is probably at least as strict as what lazyValue did, so the cached values should not change.

I am also marking ScreenSizeProvider.width() with @JvmStatic. Probably some Java code calls it, and this lets that code write ScreenSizeProvider.width() instead of going through INSTANCE. Other files still need a look for leftover imports or old method names. A test should check that width and height match getRealSize and are computed only once.